Paging in the disaster record list drops records. When newer uploads shift the server's pages, the next page can overlap records already on screen. If even one id repeats, the whole page is discarded and the user sees "没有更多了" (no more), even though the page held records they have never seen. After an empty page, pageNum also stays advanced, so later pull-ups skip pages. Separately, recycled rows whose address or save time is null keep showing another record's text. Users need every record to appear exactly once, and each row to show only its own data.

Today the load-more callback checks `findByList(feeabackAdapter!!.getDate(), value.o)`. That returns true as soon as any id in the new page already exists in the loaded list, so a single overlap rejects the entire page and shows the "no more" toast. The cause is that the server pages by offset. When new uploads arrive, earlier records slide into later pages, and overlap is normal rather than a sign of a duplicate page. The right behaviour is per-record. I filter `value.o` down to items not already in the adapter, reusing `findByList` on a one-element list for each item, then append whatever survives. If nothing survives, the page really did contain only known records, and the toast is correct. The cost is still roughly the product of the two list sizes, which is fine at these page sizes. The comment on `findByList` also needs updating, because it describes the whole-page rejection as intended.

The other branch, a null adapter or an empty page, currently shows the toast but leaves pageNum bumped. Each pull-up increments pageNum before fetching, so I decrement it there to give the page back. The next pull-up then retries the same page instead of skipping ahead. I leave pageNum alone when a non-empty page turns out to be all duplicates, since that page was consumed.

In the adapter's bind method, `new_title` and `new_time` are set only when `addr` and `saveTime` are non-null. A recycled holder therefore keeps stale text. I add explicit empty-string branches.

Tests should check four things. An overlapping page appends only its new records. A page made only of duplicates toasts and appends nothing. An empty page restores pageNum. A row with null fields should bind blank text after being recycled.